The user center activity still has a misspelled countdown field, `seocend`, for the verification-code timer, and a local boolean named `Verified` that starts with a capital letter like a type. Both are hard to read and break Java naming conventions. The SDK's other activities are being cleaned up the same way. This one should use clear, correctly spelled, lower-camel-case names, and its behaviour must stay exactly as it is.

In this activity, `seocend` holds the seconds left on the bind-phone code button. It starts at 60. While it is above 0, `codeRunnable` disables `tv_time_code` and shows the value padded to two digits with an "S" suffix, then decrements it and reposts itself after 1000 ms. When it reaches 0, the runnable re-enables the button, sets the text to "重新获取" and puts the value back to 60. Separately, the real-name check reads `dataObj.optBoolean("Verified")` into a local called `Verified`. It shows the "already added" toast when true and opens the real-name dialog otherwise.

I'll rename the field to `countdown` to match the same timer field in the find-password and login activities. I'll rename the local to `verified`. The JSON key string "Verified" must stay untouched, because the server response uses it. Only the Java identifier changes. The comments that mention the field by name need updating so they don't point at a name that no longer exists. Every use of the field is inside this class, so nothing outside needs to change. A compile plus the existing tests should cover it. If there is a test for this screen, it should still confirm that the countdown starts at 60, shows "09S" for single digits, re-enables the button at 0, and resets for the next send.